Nearly every FTP executer carries its own private copy of the same helper. That helper closes the FtpClient session when it is non-null and quietly swallows any IOException. There are a dozen or so copies, all slightly different. Closing an FTP session should live in one shared place, so the behaviour stays consistent and later fixes only need to be made once. Each executer should then call that shared place.

In this customer-incident download executer, closeFtp() is called in three places. One is the IOException handler during login, before a FAIL_LOGIN BizException is thrown. One is the isPlainFileName rejection, before CS_ITEM_DOC_NOT_FIND is thrown. The last is the finally block around FTPUtil.downloadFileFromFTP. The method itself checks ftp for null, calls ftp.closeServer() and ignores any IOException. The sibling executers repeat the same body, with small differences: some use this.ftp, and one sets ftp = null afterwards. FTPUtil already holds the download and delete helpers, so I am putting a static closeServer(FtpClient) there, null-tolerant and swallowing the IOException. Each call site will use it, and the private copies go away.

The null check has to stay in the shared helper, because the login handler can run before ftp is assigned. The helper has to swallow the close failure so it does not hide the BizException being thrown, or an exception already unwinding from the download. The RMA upload executer sets ftp = null, and that reset has to stay at its call site, because the static helper cannot clear the field. In files where the IOException import only served the old helper, the import should be dropped, but this file still catches IOException during login, so it keeps its import. A test should check that closeServer(null) does nothing and that an IOException from closeServer() never propagates.